The focus helper that moves D-pad focus to configured neighbours still depends on old locations. It pulls its focus types from old packages and reads XML attributes through an indirect resource-id holder. The focus control, finder, listener and background types now live in their shared packages, and the attributes are declared as the FocusView styleable in the launcher's generated resources. Because of this, the helper no longer compiles against the rest of the code. It should build against the current focus library and the launcher resources. Neighbour ids, focus ratio and focus-change callbacks must keep working exactly as they do now.

Today ViewFocusHelper imports FocusBackground from app.style, and FocusControl, FocusFinder and FocusListener from app.control. It gets its styleable array and indices from lib.res.AppResourceIds. The host's OnFocusChangeListener forwards to focusListener.onFocusChange. loadAttributes reads focusLeftId, focusRightId, focusUpId and focusDownId, then focusScale and focusRatio into the same field, and recycles the TypedArray in finally. The sibling classes (FocusHandler, the radio group and the recycler) are moving to the same shared packages: lib.palaemon.focus.model for FocusBackground and bribevo.focus for the control, finder and listener. FocusHandler, the recycler and the view pager are also moving to generated R entries. This helper has to follow so the types it implements and passes around are the same ones the rest of the code uses.

I plan to import com.mobox.launcher.R and use R.styleable.FocusView along with its FocusView_* indices. I considered keeping an AppResourceIds-style indirection. The other widgets are dropping that in favour of R directly, so a second lookup layer would just drift. The bribevo.focus FocusListener names its callback onFocusChanged, so the forwarding call has to be renamed too. The null check on focusListener stays. The read order of focusScale and then focusRatio also stays, so focusRatio still wins when both are set, as the comment says. The default-value fallbacks are kept unchanged.

What I still need to check is that attrs.xml declares FocusView with exactly these six attributes and types: reference for the ids, float for scale and ratio. Otherwise the generated indices won't exist or will read the wrong slot. I should also confirm that every method FocusControl now declares is implemented here, since the interface moved. A test should inflate a view with all four neighbour ids and both ratio attributes. It should assert that the ids are picked up and that focusRatio takes the focusRatio value. It should also check that a registered listener receives onFocusChanged with the right hasFocus.